On the eraser screen, the undo and redo buttons only have their enabled flag toggled, so the controls do not clearly show when undo or redo is available. They should also get the shared undo/redo background drawable applied consistently. The update must still reach the UI thread, because the canvas view can report history changes from another thread.

Today UndoRedoCallback wraps each update in activity.runOnUiThread and calls setEnabled on undoButton or redoButton. Nothing else changes about the buttons, so their background is never set here. I want each toggle to set the enabled state and also apply R.drawable.undo_redo_bg. Duplicating that logic in two anonymous Runnables would drift. So I delegate both methods to EraserActivity.setImageBackgroundAsync, passing the button, the drawable id and the flag. That method posts to the UI thread, which keeps the threading guarantee PaintCanvasView relies on. This needs an import of the app's R class, and the class comment should say where the posting now happens. The parameters no longer need to be final because no inner class captures them.

I still need to check that setImageBackgroundAsync applies both the background and the enabled state, since that is what this depends on. A Robolectric test should make one edit on the canvas. Then, after the main looper idles, it should assert that undo is enabled, redo is disabled, and both buttons carry the undo_redo_bg background. It should also confirm that a call made off the main thread does not touch the views directly.